The meeting screen misbehaves when the service call goes wrong or returns an unexpected reply. If the request fails in the background, the app tries to show the "Something went Wrong" alert from the worker thread and can crash instead of showing it. A closed meeting whose reply has an empty name (such as "09:00>10:30>") crashes when the name is read. After a rejected request, for example one with special characters, the screen can take an earlier reply as if it were the answer to this call. Failures should show their message and leave the screen unchanged.

In the tasks of MeetingActivity, the outer catch (Exception e) builds and shows an AlertDialog right where it catches. The method then returns null and onPostExecute follows, so this is almost certainly doInBackground running on a worker thread. Building and showing a dialog there is not allowed, so the alert meant to report the failure can itself crash the app. I will post the dialog code through runOnUiThread, as the existing IllegalArgumentException toast already does. The same fix belongs in the matching catches in MainActivity and Dealers_Visit_Activity.

Parsing the receive-data reply uses split(">"). String.split drops trailing empty pieces, so "09:00>10:30>" gives two elements. splitter[2] is read only for a closed meeting, and for such a reply it throws. Passing a limit of -1 keeps trailing empty pieces, so an empty name comes back as "" and the index is valid. An open reply like "09:00>-" still gives two parts and still does not touch index 2. I will update the comment, and the same split change is needed in ReportDetailsActivity's Parser and in the dealer-visit screen.

The start/end task keeps jsonStr in a field. When makeServiceCall throws IllegalArgumentException, jsonStr keeps its old value, and onPostExecute treats that stale reply as the new start or end time. I will set jsonStr to null in that catch and have onPostExecute return right after dismissing pDialog when jsonStr is null. That leaves the screen as it was, and the toast has already told the user why. I prefer this to a separate failure flag because a null reply from the service, which the code already logs as "Couldn't get any data", means the same thing and takes the same early return. One edge case still needs a look: if the outer catch runs after an earlier successful call, jsonStr may still hold that old reply.

Tests should check three things. A closed reply ending in ">" fills an empty name without crashing. An IllegalArgumentException leaves the time fields and buttons untouched even after an earlier successful call. An exception in the background shows the alert instead of crashing.